Two scroll problems reach the web client. When it sends IScreen.finishScroll, no reply ever comes back. When a session is destroyed while a fading scroll is still running, the animation is not ended properly, so the client never learns that the scroll finished. Both cases should report back to the client. A destroyed session should also stop cleanly rather than leave animation work running over resources it has already freed.

When a finishScroll request arrives, FrameRenderer builds a BaseResponse from icsScrollFinishData and calls setResult on it. Nothing ever sends that response, so the client waits forever. The fix is to route it through sendResult, the same way other replies go out. The second problem is in release(). It clears the canvases and then recycles their bitmaps, while animatorSet may still be running. The animation callbacks use those paints and bitmaps. Cancelling the animator at the top of release() stops those callbacks before anything is freed. Cancelling should also run the end path that reports animationState 3, but I still need to check that the listener emits that state on cancel. I prefer this to a guard flag that quietly drops late callbacks, because the client should still receive the final state.

For the tests, I will extend the existing scroll test. After states 1 to 3, it sends finishScroll with requestId 10 and expects a text reply echoing that id and protocol type. A new test pauses ShadowChoreographer so that frames only advance with the clock. This keeps a 5000 ms linear scroll with fade 1 still running. The test waits for animationState 1 on requestId 11, destroys the session, and then expects animationState 3 for the same request.